The passphrase decrypter builds its AES/CBC cipher from classes under an `a.b.a` package with single-letter names (`c`, `a_2`, `b`, `e`, `g`, `i`, `e_2`) and methods named `a()` and `b()`. Its imports already mix these with Bouncy Castle's `SHA256Digest`. Nobody can tell from reading which engine, mode or padding is in use, or what each `a(...)` call does. This makes review and maintenance hard.

The cipher code should use Bouncy Castle's documented lightweight crypto classes, so the intent is plain. Packet format and results must not change: packets made today must still decrypt, and failures must still surface as `EncryptionException`.

Today `decrypt()` creates an `i` instance via `new c()` and sizes the IV from its `a()`. It wraps that in an `a.b.a.a.a_2` and then an `a.b.a.c.b`, and initialises with `a(false, new e(new g(key), iv))`. It then calls overloaded `a` methods to get an output size, process the bytes and finish. It catches `e_2` and rethrows its message as `EncryptionException`. The `finally` block calls `b()` on all three objects. The comments describe this sequence: IV separation, decryption with the stretched key, an upper-bound size, and a final call that may return fewer bytes. So I can map it to Bouncy Castle's AES engine, CBC mode, padded buffered cipher, key parameter and parameters-with-IV. The checked exception maps to `InvalidCipherTextException`, and the `b()` calls map to `reset()`.

The need is readability and a single clear dependency. The file already imports `org.bouncycastle.crypto.Digest` and `SHA256Digest` next to the unclear names. Referring to the cipher pieces by their real names (`BlockCipher`, `AESEngine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher`, `KeyParameter`, `ParametersWithIV`) makes the algorithm visible at a glance. I'm doing a one-to-one rename of each call rather than reworking the routine, for example into a JCE `Cipher`. A direct substitution keeps the byte-level behaviour identical and keeps this change reviewable. I'll also rename the local `encryptCipher` to `cipher`, since in this class it only ever decrypts. I'll regroup the imports so project and JDK imports come first and the Bouncy Castle block follows.

The edge cases to keep intact:
- **Short input.** Per the existing comment, input shorter than the IV plus `saltLength` still throws from one of the array copies or the array size before any decryption starts. That comes from the IV length, which `getBlockSize()` still supplies.
- **Trimming.** `getOutputSize` is only an upper bound. The `olen < size` branch still trims the output, so callers get no trailing zeros.
- **Bad padding.** A wrong passphrase or damaged packet makes `doFinal` throw `InvalidCipherTextException`, which must still become `EncryptionException` with the same message.
- **Cleanup.** The reset order in `finally` stays: buffered cipher, then mode, then engine. The null guards on the buffered cipher and mode still cover failures before they are built.

The same substitution has to happen in `PassphraseEncrypter`, which builds the packet this class reads. Otherwise the pair would depend on two spellings of the same library. The other crypto classes that build AES/CBC ciphers the same way should also get their cipher calls renamed, including the ones creating throwaway engines just to read the block size. Some of those files also use other `a.b.a` classes, such as `d` and `f.c`. Whether those move too still needs a look, and I'll leave them alone if they aren't part of the cipher path. The build must then provide the Bouncy Castle lightweight crypto classes, which it probably already does given the existing digest imports.

A test should check the following:
- An encrypter-to-decrypter round trip returns exactly the original bytes for several lengths, including empty and exact multiples of the block size. This exercises both the padding and the trimming branch.
- A packet produced before the change decrypts the same way after it.
- A wrong passphrase or a flipped ciphertext byte raises `EncryptionException`, not some other exception.
- A truncated packet still fails early rather than producing output.
- Calling `decrypt()` twice on the same instance gives the same result, since the resets are meant to leave nothing behind.